EmptyNormalVH does not build cleanly. It imports and uses an unclear class, `android.support.v7.widget.x`, and its nested `a_2`, to set the item view's layout params. The empty-state holder should use the support library's public RecyclerView API, so that it compiles and stays readable and maintainable.

Right now updateEmptyState imports `android.support.v7.widget.x` and builds `x.a_2` layout params. With items present it uses MATCH_PARENT width and 0 height, collapsing the empty view. With an empty list it uses MATCH_PARENT for both sizes and shows relative_empty_base with the tip text. What `x.a_2` is remains unclear. Because it is passed to itemView.setLayoutParams inside a RecyclerView holder, it is probably meant to be RecyclerView.LayoutParams. I'll replace it with that and drop the stray import, keeping the same width and height values in both branches so the behaviour does not change.

The same odd names appear in sibling holders and adapters: FooterViewHolder, FixFooterViewHolder, HomeModulesEmptyVH, EmptyDdqVH, RecAPIGoodsListAdapter and the item decoration. They need the matching public names, such as ViewHolder, itemView, getAdapterPosition and getSpanIndex, or the build still fails. A test should confirm that with an empty list the itemView gets MATCH_PARENT by MATCH_PARENT params and relative_empty_base is visible. With items it should get height 0 and the base should be gone.